In the sending-type enum, the methods that return all values and the messaging channels spell out the fully qualified Arrays class inline. That is noisy and inconsistent with ordinary imports. I want them to read cleanly while returning exactly the same lists.

Right now getAllEnumValues returns java.util.Arrays.asList over EWSTiSendingType.values(), and getMessagingChannels returns java.util.Arrays.asList of SMS and EMAIL. Both work, but the inline package prefix is clutter in an otherwise short enum. The fix is purely cosmetic: call Arrays.asList by its simple name in both places. Behaviour does not change. Each call still builds a fresh fixed-size list backed by an array, and the messaging channels are still only SMS and EMAIL, in that order.

The one thing that has to hold is that the simple name resolves to java.util.Arrays. I need to confirm an import of java.util.Arrays is present at the top of the file, and add it if not. I also need to check that no other type named Arrays is imported or declared nearby. List is already used unqualified, so java.util.List is probably imported. No test should need changing. Existing checks on list contents and order remain the right things to pin down.